ETicketController's GTM utilities field is never filled in, so every use of it during e-ticket download or in the error paths can fail at runtime. The field should be provided by dependency injection the way the trips service and Tridion manager already are.

The controller declares myTripsService and myTridionManager with @Inject, and the constructor calls EmiratesModule.getInstance().inject(this) to populate them. mGTMUtilities sits right next to them but has no @Inject annotation, so the injector skips it and it stays null. Any analytics call made through it, probably in downloadETicket or the error handling, would then throw a NullPointerException. I could construct an IGTMUtilities by hand or fetch it from a static accessor. Annotating the field keeps it consistent with its neighbours and uses the injection call that already runs. I'll also update the constructor comment so it lists mGTMUtilities among the fields that the inject call fills.

Two things still need checking in the module's object graph. It must have a binding for IGTMUtilities, and it must list ETicketController as an injection target. Otherwise injection fails when the controller is built instead of failing silently. The field is protected and not private, so field injection can reach it. A test should build the controller through the module and assert that mGTMUtilities is non-null. It should then drive an error path and confirm the GTM call lands on the injected instance.